The generated DBFlow database definition for AppDatabase still leaves the Userinfos model adapter commented out, along with its import. The note there says it was waiting on NumUtils compiling. As a result, the Userinfos table is never registered with the database, so user info cannot be stored or queried. That adapter needs to be registered like the other tables.

Right now the AppDatabase_Database constructor registers the scale, blood-pressure, temperature and other measure-record adapters through addModelAdapter. The Userinfos_Table import and its addModelAdapter call are both disabled. Their comment says Userinfos compiles once NumUtils does. So at runtime DBFlow holds no adapter for Userinfos, and any save or select on that model probably fails because the adapter is missing. The fix is to restore the import and the registration, in the same place and with the same pattern as the rest. I keep it as the first adapter added, where it already sat. Order probably doesn't matter to DBFlow, but leaving it there keeps the file stable.

I am assuming the dependency now compiles. That means Userinfos_Table and NumUtils have to build, so I still need to check that before relying on this. If they don't build, this file won't compile either. A test should open the database and confirm there is a model adapter for Userinfos. It should also do a round trip: save a Userinfos row and read it back.